Several dialog and detail screens (the TOTP editor, password dialog, identity and account editors, app picker, SSH key and identity details, password generator) build their view in a two-argument onCreateView that the Android fragment lifecycle does not call, so their layouts may never get created. They should inflate through the standard lifecycle like any other fragment.

Today these classes extend one of three BaseDialogFragment classes (in base, app.base and ui) and override onCreateView(LayoutInflater, ViewGroup). The framework calls the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle), so the inflation code, including the assignment to binding, only runs if the base class bridges the two, which I'd rather not depend on. The fix is to drop those intermediate bases and override the real lifecycle method with the Bundle savedInstanceState parameter. Most classes can extend androidx DialogFragment directly. For TotpEditDialog I'm moving it onto fragments.BaseFragment instead. I still need to check that BaseFragment exposes the standard three-argument signature and brings along whatever behaviour TotpEditDialog relied on from its old base.

With @Override in place, the compiler will catch any class whose new superclass lacks the three-argument method. Each file also probably needs an android.os.Bundle import, which still needs a look. Nothing else in the bodies changes. A test should launch each fragment and assert that onCreateView ran: the returned view is non-null and binding is set.